The app has no place to keep the push-notification (Firebase Cloud Messaging) registration token the device receives. The token needs to be kept across launches so that other parts of the app can read it later, for example to send it to the backend.

The Preferences class already wraps mPreferences, a SharedPreferences instance, and keeps string settings like SECRET_KEY and SOCKET_URL under private key constants, with plain getters and setters that use an editor and apply(). The FCM token belongs with them. It arrives asynchronously from the messaging service and is needed again later, probably when registering with the server. Keeping it in memory is not enough because it has to outlive the process. So I'll add a private key constant and a get/set pair that follows the socket URL accessors, instead of creating a separate store.

When no token has been saved, the getter returns an empty string rather than null. That way callers can check isEmpty() without a null check. I use apply(), not commit(), to match the existing setters and keep writes off the calling thread. The messaging service's new-token callback and the code that reads the token still need wiring, and I still need to look at those. A test should check that a token written with the setter comes back from the getter, that a fresh install returns "", and that a new token replaces the old one.